Ad banners placed at "bottom" end up centred horizontally but sit at the top of a RelativeLayout host instead of the bottom edge. Destroying an ad view also leaves its web view alive, and views share context fields. Bottom banners should sit at the bottom, and destroy should fully release each view.

Right now CoronaAdView holds mContext and mActivity as static fields. That means every instance writes into and reads from the same context and activity, so one view can end up holding another's activity. I'm making them plain instance fields. In destroy(), adwebview is set to null before removeAllViews(). The web view is dropped without adwebview.destroy() ever being called on it, so it probably keeps its resources. The fix is to reset, remove the views, call destroy() on adwebview only if it isn't null, and then clear the field. The null check matters because destroy can be called twice.

In setLayout, the "bottom" branch only adds CENTER_HORIZONTAL. Adding ALIGN_PARENT_BOTTOM there anchors the banner to the bottom edge. A test should put the activity's content in a RelativeLayout, run init, and check that the banner's layout params have ALIGN_PARENT_BOTTOM set to TRUE.